In RelationTypeListActivity, the child-click handler on the relation list's adapter is written against an unclear listener type, f5.d_2, whose callback is a one-letter method a. The handler should use the adapter library's standard item-child-click listener, the same way other screens are being aligned, so it is readable and consistent.

Right now the activity passes adapter.p1 an anonymous f5.d_2 and overrides a(adapter, view, position). Inside, the handler reads data.get(position) and reacts only to taps on the invite view. The behaviour is fine. The problem is the type: d_2 and a say nothing about their purpose, and the same handler shape is being moved to BaseQuickAdapter's OnItemChildClickListener elsewhere, including RoomPlayWayPop, RoomPlayWaySetPop, DressCenterActivity and BaseListFragment. I'm switching to OnItemChildClickListener with onItemChildClick, importing it from com.chad.library.adapter.base.listener and keeping the parameter list and body unchanged.

I'm not writing a local wrapper interface, because the library type already has this exact signature. I still need to confirm that p1 accepts OnItemChildClickListener, since its declared parameter type isn't clear to me. If f5.d_2 ends up unused, it can probably go later. A test should check that tapping the invite view still acts on data.get(position) and that taps on other children are still ignored.